The DataStoreCore tests carry plumbing that nothing uses. Each test that watches values builds its own unlimited channel and passes it into the reader helper. The store helper also takes a file name parameter that every test leaves at its default. One test passes a throwaway rendezvous channel just to satisfy the signature. This clutters the tests and hides what each one is checking. I want the helpers trimmed so the tests read as plain steps, with the same coverage and the same assertions.

Right now `store(name)` resolves a file under the temporary folder, but every caller uses the default "value". The unreadable-file test writes garbage to `folder.root.resolve("value")` and then calls `store()`, so it relies on that default anyway. `read(store, seen)` launches a collector that does `seen.trySend(value)`. The two tests that watch values each create `Channel<Any?>(Channel.UNLIMITED)`, and the failure test passes `Channel()` because it never looks at the values.

JUnit builds a fresh test class instance for each test method. That means a `seen` channel held as a field is already per-test, just like `scope` is, so moving it there changes nothing about isolation. The channel is unlimited, so `trySend` never fails. In the unreadable-file test, trading the rendezvous channel for the shared unlimited one makes no difference, because the read throws `IOException` before any value arrives. I'm dropping the `name` parameter rather than keeping an unused knob. If a test ever needs a second file, the parameter can come back then. The other option is to keep `seen` local and only remove `name`, but then three call sites still thread the same argument along for no reason.

The first test opens a second store on the same file and reads it after cancelling the first reader. That second reader is never cancelled by hand. `scope.cancel()` at the end is what stops it, so I'll note that in a comment there. The tests should still pin down the same behaviour as before. Readers see 0, then 1, then 3. A new store sees 3. A corrupt file makes both reads and updates throw `IOException`. Cancelling the scope ends readers.